ProductAircraftRequestManager.getInstance() returns null, so any caller that reaches for the aircraft request manager hits a NullPointerException. It needs to return a usable, shared instance that talks to the aircraft through the same link the other request managers use.

At present ProductAircraftRequestManager is an empty class whose getInstance() returns null. Nothing can be called on it, and every caller that dereferences the result fails. The sibling managers, such as BatteryRequestManager2, TimeSyncInstance, MissionCommonManager2 and VisualModelManager, are being moved onto BaseComponent. There, setters map to set or command, getters to get, listeners to listen, and other calls to command. Hand-writing a separate mechanism here would break that consistency.

So I make the class extend BaseComponent. I hold one eagerly created static final INSTANCE and return it from getInstance(). I also pull in the same imports as the siblings, so methods added later follow the same convention. Eager initialization avoids lazy-init races, and it depends on BaseComponent's constructor having no side effects that need a live connection, which I should check. A test should pin down that getInstance() is non-null and returns the same object on repeated calls.